Flashback to a changeset breaks when vertex keys are strings. The ids of removed vertices are always read as long, so string keys fail or come back wrong. Removed vertex ids should be read as strings when the key column is configured as STRING, so these graphs can be restored.

Right now getRemovedVerticesIds walks the result set and calls resultSet.getLong(keyName) for every row, whatever key type is set. The old comment says as much: getKeyColumnValue would allow strings, but this path ignores that. With a STRING key column, getLong either throws an SQLException or gives a number that matches no vertex, so flashback cannot delete the right vertices.

The fix is to branch on config.getKeyColumnType(). STRING reads with getString and every other type keeps getLong. Putting the long read in the default branch means any other key types keep working as before. The list is already List<Object>, so its signature stays the same. Code that uses these ids probably needs a look to confirm it handles String values and doesn't assume Long. A test should run flashback on a graph with STRING keys and check that the returned ids are the exact strings. A second test should confirm numeric keys still come back as longs.